The activities that implement the Qry callbacks name the parameters of showResult and isSucceed differently in each class: method, yw, what, flag, qry, status, object, obj, onOff, boolean1, and others. That makes the shared callback harder to read and compare across screens. Rename them to one consistent set (id, result, isSucceed) in every implementation, and change no behaviour.

In YourQueryActivity, showResult(int method, Object object) checks whether method equals Static.CALLNODEPTDETAIL. It then sets isSucceed to true and casts object to Commonality. isSucceed(boolean onOff) ignores its argument and calls linkDead(). Each activity picked its own parameter names, so the same request-code argument appears as method, yw, what, thirdId, urlFlag or flag. I'll use id for the request code, result for the payload and isSucceed for the boolean. This is a rename only. Conditions and casts stay exactly as they are.

The awkward case is the parameter named isSucceed. In YourQueryActivity and MyPushActivity, showResult assigns isSucceed = true, which is probably a field. That assignment sits in showResult, though, so it still reaches the field. Inside isSucceed(boolean isSucceed) the parameter would hide the field, but neither body reads it. The comments that mention "method codes", "onOff" or "flag" need the new names too. No new test is needed. The project should compile, and the existing callback behaviour should be unchanged.